The add-to-basket analytics event reads the currency and each item's price through accessors with opaque names, `i()` and `j()`. A reader cannot tell what value is being sent. The currency and price fields should read through clearly named properties, and the logged event should stay the same.

Right now `AddToBasketEvent` builds its bundle by calling `currency?.i()` to get the string it puts under "currency". It calls `item.price?.j()` to get the amount, which is converted with `toDouble()` and put under "price". The method names are unclear and give no hint that one returns a currency code and the other a numeric amount. I want readable properties, `code` and `amount`, used at these call sites. The currency and money types then need to expose those properties, so other files change along with this one. Other callers of `i()`/`j()` probably need the same rename, and that still needs a look.

The behaviour must not move. The null-safe chains stay, so a missing currency or price still omits the key. A test should build an event with a known currency and price and assert that "currency" and "price" hold the same values as before. A second case should leave both null and assert the keys are absent.